The push notification receiver carries English comments that only restate what the code already says, such as both callbacks returning false for default SDK handling. They add noise and can drift from the code. The receiver should read lean, with behaviour left exactly as it is.

Today the receiver does very little. onNotificationMessageArrived logs the message at warn level and returns false. onNotificationMessageClicked simply returns false. The private log method writes a header line and then one line per getter. The comments around these methods explain only what the return values and string concatenation already show, so they are dead weight. The same kind of restating comment sits in DaoSession, DBManager, PushEngine and RongEngine, and I am clearing those in the same pass so the code reads consistently.

I could translate the notes to match the Chinese log strings and Javadoc already used nearby. But translating keeps the redundancy, so I am deleting them instead. The existing Chinese Javadoc and inline notes that I am not touching stay as they are.

Nothing executable changes. Both callbacks must still return false, and the log output must keep the same text and order. A compile plus a quick check that the receiver still defers to the SDK is enough.